The bottom-navigation reselect handler is written against opaque one-letter library names: interface `a`, method `a`, and the `W0().j(...)` calls. It is hard to read and easy to break when the Material or Navigation libraries update. It should use the real reselect-listener and back-stack APIs and keep the same behaviour.

Today BottomNavListener implements BottomNavigationView.a and overrides a(MenuItem). It reads the item title, compares it with a string from the context's resources, and handles the More item specially. For every item it then calls fragment.W0().j(itemId, false). Given the types involved, W0 is probably the NavHostFragment's nav controller getter and j the popBackStack(int, boolean) overload. The interface is probably the reselected listener, since the handler pops back to the item's destination. These names are unclear and only line up with one particular library build. I need to confirm in the project that this mapping is right.

I'm switching to BottomNavigationView.OnNavigationItemReselectedListener and onNavigationItemReselected, and replacing the chain with getNavController().popBackStack(it.getItemId(), false). That keeps the inclusive flag false, so the destination itself stays on the stack. MainActivity, now in Kotlin, registers this listener, and its registration call has to match the new interface type. A test should check that reselecting a tab pops back to that tab's root without removing it, and that More still runs its special branch first.